The widget settings panels still use the old configuration vocabulary: providers build ConfigItem arrays, item builders have a build method that takes a ConfigContext, and untitled items need a separate factory. The settings API is being renamed so every panel provider speaks the new names. This minimal provider should follow. It should keep the same background controls and chat item, and produce the same result.

This provider implements SettingsProvider and returns two entries. The first is a background item with id 0 titled "背景". Its builder adds a BubbleColorPicker, a BubbleAlphaSeekBar (both labelled through inflateViewWithTitle) and a RoundRadiusOption, in that order. The second is an untitled item with id 20 that adds a ChatSettingItem. None of that is wrong in behaviour. The interface and the types around it are moving to new names, and the theme, counter and avatar providers are moving the same way, so this file won't compile until it matches. I rename createItems to getPages with a SettingItem[] return. The builder becomes a SettingItem.ContentRenderer with render(ViewGroup, SettingItem.ItemHost), and the labelled controls call inflateViewWithChipText.

The untitled case no longer has its own factory name. It becomes a three-argument SettingItem.create overload, and I follow the sibling providers there rather than invent a variant. I keep the render parameter named context, so it still shadows the outer Context and the controls receive the host, as before. The ids, titles, label strings and control order stay exactly as they are. Any test should check that getPages still returns two items with ids 0 and 20. The background item should hold three children in the same order, and the second item should be untitled. Other providers and the SettingItem class itself probably still need a look to confirm the overloads line up.